The contact-sync "allow" logic can't be used by the new compose screen layout (ComposableLayout) because the class is private to its file. The app-settings helper it depends on now lives under the welcome UI package rather than compose data. The class needs to be reachable from elsewhere in the module and import the helper from its new home.

Today ContactSyncAllowAction is private to its file. It takes a SettingsViewModel, a callback that shows the syncing-contacts snack and returns a Job, and an optional Activity. By its doc comment, it returns the snack Job when permission is already granted. Otherwise it returns the result of launching settings or of the permission request. It imports appSettings from lv.inbox.v2.compose.data. The new ComposableLayout in lv.inbox.v2.compose.ui takes a PermissionViewModel and gets a SettingsViewModel through hiltViewModel(), and its doc mentions a contact sync snackbar, so it probably needs this action. A private class can't be reached from there.

I'll widen it to internal rather than public, since only this module needs it. I'll also point the appSettings import at lv.inbox.v2.welcome.ui, which probably means the helper has moved. Any leftover imports of the old location elsewhere still need a look. A test should check the three outcomes: snack Job on granted, settings launch, and permission request.